The check-email screen no longer builds against the updated design-system API. Color tokens, the string helper and the sign-in button's color parameters have changed shape. The screen needs to compile and keep showing the same error toasts, the email-client button and the sign-in button as before.

CheckEmail builds its error toasts with an AccessibleImage whose description comes from the stringOf extension on the resource id. That happens in two places: the first toast near the top of the screen and the one inside the sign-in error handler. The text button that opens the email client uses ValraDorColor.Black. The sign-in button takes backgroundColors and textColors. The shared theme now exposes lowercase color tokens such as ValraDorColor.black, as other screens show with green, white and yellow. The button's parameters are now the singular backgroundColor and textColor.

My fix is to align each call site with the new names rather than add compatibility aliases to the design system, because other screens are being moved the same way. For the descriptions I use the function form stringOf(R.string.error_icon_description) in both toasts. The extension form still appears elsewhere, so it probably still exists, and switching both call sites here keeps this screen consistent. The colors and description text should stay identical, so a build plus a quick screenshot or UI check of the error toast and the sign-in button is enough to confirm it.